The private constructor of TextButtonsBinding takes a parameter named themedTextButton but assigns it to the field textButton. Every other parameter has the same name as the field it fills. The mismatch makes the binding harder to read and maintain, so the parameter should carry the field's name.

The private constructor of TextButtonsBinding takes the root ZenbefenEdgedScrollView and one view per field. Each parameter is named after the field it sets, except one: a ThemedTextButton called themedTextButton that is assigned to this.textButton. Nothing breaks because of this. The name just doesn't match the public textButton field, so anyone reading or changing the binding has to map the two in their head. That name looks like it was derived from the view's type rather than its id.

The fix is to rename the parameter to textButton and assign it with this.textButton = textButton, the same way button, imageView and the other views are handled. The other option would be to rename the field. I won't do that, because textButton is public and callers probably use it. The parameter name is local to the constructor, and Java passes constructor arguments by position, so the call site that builds the binding needs no change. It is still worth a quick look to confirm it passes the arguments in the same order. No behaviour changes, so existing tests that inflate the layout and check that textButton is non-null and is the expected view should keep passing, and no new test is needed.